When loading a user's liked photos fails, the screen switches to the "no data" view and hides the photo grid. A later refresh that succeeds still leaves the grid hidden, so the photos never reappear. A successful reply should show the grid again.

In the response handler, mlist is cleared first. On a "success" code the new BeiZanPhoto entries are added and the pull mode is adjusted. On any other code, not_data is made visible and beizan_gridview is set to GONE. Nothing in the success branch sets those views back, so a single failed load sticks until the activity is recreated. The existing comment on the failure branch even admits this.

The class already has notData(), which probably restores the default state: not_data hidden and the grid visible. I still need to check its body. I'd rather call it at the top of the success branch than write fresh setVisibility calls, so the reset lives in one place. Calling it first matters. If an empty successful list leads to code further down that shows the empty view, that code still runs after the reset and wins. I'll also update the failure-branch comment. A test should force a failed reply, then a successful one with items, and check that the grid is visible and not_data is gone.